The drama search screen's load-more handlers still take the old `refresh.LoadMoreEvent` parameter. Its callbacks should match the refresh library's listener shape, which passes `RefreshLayout`. The search and local-list paging should keep working, consistent with the other list screens being moved onto that library.

In DramaSearchActivity, two private handlers, onSearchLoadMore and onLocalLoadMore, take a `refresh.LoadMoreEvent`. Each one increments `page` and then calls either loadDramas or showLocalPage. Neither reads its argument. Across the project the list screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` as the callback parameter: RequestAllDramaLayout, BaseRefreshListActivity, SearchResultActivity, ShowSubFragment and others. That means this activity's handlers probably no longer fit the load-more listener they are registered with, since it now hands over a RefreshLayout.

The smallest fix is to swap the import and the parameter type in both handlers and leave their bodies as they are. The parameter keeps its name `loadMoreEvent`. Renaming it would be cosmetic, and it is never used, so I'll leave it. I still need to check where these handlers are wired up, probably as method references, and confirm those compile against the library's listener. Any test should confirm that page still advances by one before each load.